The shared control-test setup registers a fake "Notes" app with a launcher activity for the tests to use. It does this by building an ActivityInfo inside the PackageInfo and then attaching a launcher filter, which is verbose and couples the fixture to how the package info is laid out. I want a tidier registration that still gives the test a launchable "Notes" activity with a MAIN/LAUNCHER filter, so tests can find and open it by label.

Right now ControlTestBase's setup installs com.example.notes through the shadow package manager. It passes a PackageInfo whose activities array holds a hand-built ActivityInfo for com.example.notes.Main, with exported set, and then adds a MAIN/LAUNCHER intent filter for that component. The activity itself carries no label of its own. Anything that resolves launcher activities and shows their names probably falls back to the application label, or gets nothing, depending on how the lookup goes. Building ActivityInfo by hand is also an easy spot for Robolectric's package records and the launcher-query results to drift apart.

My plan is to keep the shadow in a local pm. I install the package with only its packageName and applicationInfo, register the Main component through addActivityIfNotPresent, set nonLocalizedLabel = "Notes" on the returned activity info, and then attach the same MAIN/LAUNCHER filter to that component. This lets Robolectric own the activity record, so resolving launcher intents should return it together with the label. The ActivityInfo import goes away. One thing to check is whether installPackage followed by addActivityIfNotPresent leaves a single consistent entry, and whether anything relied on exported = true, which I no longer set explicitly. Tests that open or find "Notes" by name, such as any app-launch action in the newer device-action tests, should still resolve the component and report the "Notes" label.